Several Robolectric tests mark the onboarding guide as already seen by writing "guide_activity" = "false" into the "my_pref" shared preferences. They open that file with a bare 0 for the mode, which hides what is meant. Spell out the mode by name so the setup reads clearly. Test behaviour must not change.

In StartTest, laterStartWithoutAccountChecksTheVersionAndEndsOnLogin opens "my_pref" through RuntimeEnvironment.getApplication().getSharedPreferences with a raw 0. It then stores "guide_activity" as "false" and commits, so the launch skips GuideActivity and ends on LoginActivity. The same call, also with a literal 0, appears in the guideSeen helper of AccountJobsTest and in Program's user setup. The 0 is the private mode, but a reader has to know the constant's value to see that.

I will use Context.MODE_PRIVATE everywhere and import android.content.Context in StartTest and Program. Its value is 0, so nothing changes at runtime. I also leave the file name, key and value alone, since the app's startup check probably depends on them. One helper shared by all three places would remove the repetition, but that is a larger edit than a readability fix calls for. No new test is needed. The existing assertions on the LoginActivity landing and the first "/hub-sso/sso/findversion " request should still pass unchanged.